Each list adapter that shows remote pictures builds its own image loader with its own small bitmap cache the first time a row is bound. The housekeeper-assignment list does this too. Pictures already fetched on one screen, or by an earlier instance of the same adapter, are not reused, so they download again and use more memory. The same setup code is also copied across several adapters. I want every adapter to load images through one loader and cache owned by the app, so bitmaps are reused across screens and the setup exists in one place only.

Today HousekeeperFenpeiAdpater keeps a private imageLoader field. On the first getView it takes the queue from RequestManager.getRequestQueue(), wraps a new 20-entry LruCache in an ImageLoader.ImageCache, and passes that loader to the row's setImageUrl. The comment there says bitmaps are shared between rows, which is true only inside that one adapter instance. Any other adapter, or a new instance of this one, starts with an empty cache. PingJiaoAdpater, MyGalleryAdapter, AddFriendIsAdapter and PersonalPeiSongAdapter each copy the same block. PersonalPeiSongAdapter already moves it into a private getImageLoader() method, but still keeps one loader per adapter.

I could keep the lazy field and make the cache static per class. That still leaves five copies and one cache per class. The queue already comes from RequestManager, so the loader belongs there too. A single RequestManager.getImageLoader() gives one loader and one cache for the whole app. Every adapter then just calls it in setImageUrl. In this file that means dropping the imageLoader field and the Bitmap, LruCache, RequestQueue and ImageLoader imports. The URL prefix, the tag-based click handling and the rest of getView stay as they are.

The shared getter has to return the same instance on every call and be ready before the first bind. It also needs a look for thread use, though binding happens on the main thread. MyGalleryAdapter's old cache returned null for an empty key, so I want to check that dropping that guard does no harm. A test should show that two adapters bind rows using the identical loader, and that a bitmap cached by one adapter is served to another without a new request.